ShareTask's dialog setup sets up the positive button using two throwaway locals: a String holding the "share now" label, and an Integer box around the share action code 4. They add noise without adding meaning. The button should read as one direct call with the same label, action and share content, so the handler is easier to follow.

At present, ShareTask puts the share_now string from FormatUtils.getString into a local called string. It also puts the literal 4 into an Integer called valueOf. The string is then handed to setPositiveButton together with a ShareClickAction that carries valueOf, the activity and config.getShareContent(). Neither local is used again. The name valueOf is unclear and only hides that this is a fixed action code. The nearby comment already states that the positive button always uses action 4, so passing the literal inline keeps the code in step with that comment. This matches the cleanup happening alongside it in PasswordDialog and UpdatePrompt.

The point I need to watch is boxing. The ShareClickAction constructor takes the action code in the same slot as config.getNeutralAction() and getCancelAction(). Those are probably Integer-typed, so a plain 4 will autobox and the call still resolves to the same constructor. I don't need to change anything else. Any test should pin down that tapping the positive button still runs action 4 with the share content and still shows the share_now label.